The base fragment classes build the content and loading views with layout params written as the bare literals -1, -1. A reader has to know that -1 means "fill the parent" to follow the code. Both dimensions should say MATCH_PARENT explicitly so the intent is readable.

In BaseFragment, the content view and the loading page are both placed in a FrameLayout. The comment says the loading page is added after the content so it draws on top and both fill the frame. The FrameLayout.LayoutParams that both views share is built as new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But the literal hides the intent, and it reads like a sentinel or an error value rather than "fill the frame." BaseLazyFragment has the same construction for its view and loading page, so I'll change both in the same way.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or adding a local constant. Qualifying through the class being constructed keeps it obvious which params type is in use. The constant's value is the same, so behaviour doesn't change. One LayoutParams object is still shared between both views, and that stays as it is. No test should notice anything. At most, a layout check could confirm that both views still fill the frame.